When an artifact card's stream payload carries a blank agent artifact id, `extractContent` returns null even if the final payload or render model holds a real id. The first non-blank id from any of the slots should be used, so that comparisons between payloads don't wrongly see no identifier.

Right now `extractContent` chains `streamPayload?.agentArtifactId`, then `finalPayload`, then `renderModel` with the elvis operator. Elvis only falls through on null, so an empty or whitespace id in the stream payload wins. The final `takeUnless { it.isBlank() }` then turns it into null, and the later slots are never consulted. The existing comment even describes this as intended. That contradicts the doc comment, which promises null only when no non-blank identifier is available.

The fix is to filter blanks at each of the first two slots with `takeUnless { it.isBlank() }` before the elvis, so blank ids fall through. The render model slot stays as it is, because the trailing check still turns a blank value there into null. I'll update the comment too. Tests should cover a blank stream id with a valid final id, blank stream and final ids with a valid render model id, all slots blank or null giving null, and a valid stream id still taking precedence.